When an ad break starts, the heartbeat ad break object reports the wall-clock time in milliseconds as its start time rather than a position in the content. Ad break start times should reflect where playback is in the content so the analytics line up with the media timeline.

In the ad-start handling, the code builds an ad break object with MediaHeartbeat.createAdBreakObject, passing the ad title, the event's playhead position and a start time taken from System.currentTimeMillis() cast to double. That start time is an epoch value in milliseconds. The adjacent comment says so explicitly. The analytics backend probably expects a playhead value in the content timeline, so this number is meaningless there. The class already has getCurrentPlaybackTime(), which I use instead of converting the epoch value. I should confirm that it returns the content playhead, in the unit the rest of the tracking uses.

The position argument stays eventObject.getPlayheadPosition(), which is 0 when no playhead was given. I only change the start-time source and update the comment to say the start time is the content playhead. I should check whether getCurrentPlaybackTime() behaves sensibly for pre-roll ads, before content has advanced, where I expect it to return 0. A test should trigger an ad start with a known current playback time. It should then assert that the ad break object's start time equals that value and not a wall-clock timestamp.